When a clip class has several registered ancestor types, the registry lookup picks whichever matching key the HashMap happens to yield first. The chosen base, and so the gathered set of items, is unpredictable. It should always use the most general registered supertype, so results stay consistent.

Right now the loop over clipTypeMap tests each key against clipClass and stops at the first key that is assignable from it. When both a class and its registered subclass are keys, HashMap iteration order decides which one becomes baseClass. That means a query can collect only one branch of the registered subtypes, or the whole tree, depending on hashing. I want the widest registered ancestor every time. The simplest fix is to drop the break and compare each key against the running baseClass instead of clipClass. Then every key that is a supertype of the current base moves the base upward. A more specific key that comes later is no longer assignable from the already-widened base, so it is ignored. For keys that form a single class chain, one pass lands on the top in any order, so I don't need a sort or a second loop. I also need to rewrite the comment so it no longer blames HashMap order.

One edge case still needs a look. If unrelated interfaces are both registered as supertypes of clipClass, neither is assignable from the other. The result could then still depend on order, so I'll check whether interfaces are ever registered as keys. When no key matches, baseClass stays clipClass, just as before. A test should register a class, its subclass, and a grandchild. It should query with the grandchild and assert that items for all three come back. Ideally it should also use different insertion orders, or enough keys that HashMap ordering varies.